Fragments in the app do not all reach their host the same way. Some go through an activity-cast helper, while others use a helper from an older, unprefixed `ui` package. The scanner screen and other fragments should use one shared, app-namespaced way to reach the host for toolbar setup and back navigation. Toolbar and back-button behaviour must stay as it is today.

Right now ProductScanFragment calls requireAppCompatActivity() in three places. In onCreateView it installs binding.toolbar as the support action bar and turns on the home-as-up arrow. In onHiddenChanged, when the fragment becomes visible again, it claims the toolbar back, because another fragment may have taken it while this one was hidden. In onOptionsItemSelected, android.R.id.home calls onBackPressed(). Other fragments already call requireCallbackHost, but they import it from the bare `ui` package. StoreListFragment and StoreSelectionFragment still use requireAppCompatActivity. So there are two helpers and two package roots for the same job.

I will switch this fragment to app.ui.requireCallbackHost and leave each call site as it is. This works only if the host type that requireCallbackHost returns exposes setSupportActionBar, supportActionBar and onBackPressed. I still need to check that, and also that every activity hosting these fragments satisfies that type. If one does not, the call probably fails at runtime instead of compile time.

The same import move applies to the sibling fragments. Any requireAppCompatActivity callers I do not touch in this pass still need a look.

A test should check three things: the toolbar is installed with the up arrow, it is reclaimed when the fragment is unhidden, and tapping home triggers back navigation.